On SwipeCard, the methods that register the left and right swipe indicator views are named dismissLeft and dismissRight. These names suggest they dismiss the card. Callers are misled into thinking the card gets swiped away. The names should describe indicator setup instead. The animation methods' opaque parameter name should also become meaningful.

Today dismissLeft and dismissRight look up a view by id and set its alpha to 0 so the indicator starts hidden. They then hand it to touchListener.setLeftIndicator or setRightIndicator. Nothing is dismissed, so the names misstate what happens. Renaming them to setLeftIndicator and setRightIndicator matches the touch listener methods they forward to and makes the pairing obvious. I'm renaming rather than keeping the old names as deprecated aliases; that keeps the class small, but it is a breaking rename.

In animateRight and animateLeft the parameter is called in, which says nothing about what it is. It is stored in this.duration and passed on to the touch listener's animation, so calling it duration makes that clear. Behaviour stays identical, including disabling swipe before animating. Every caller of dismissLeft and dismissRight still needs a look so it can move to the new names. A test should confirm that setLeftIndicator and setRightIndicator hide the view and register it with the listener as before.